Several ad-screen behaviours are wrong and the screen tests do not cover them. A store listener that removes itself while it is being told of a store start can upset the other listeners or the click. A rewarded video sent to the background keeps playing on to its end card. A corrupt video file is not reported and does not close cleanly. A panel shown again while it slides out stays hidden. A resize of the host leaves a duplicate underlay behind. I want each of these fixed and pinned by the screen tests, because publishers see the results as lost clicks, skipped videos and panels that vanish or stack.

The interstitial click test only checks that "staticClicked" appears somewhere in the events. That cannot catch a click reported twice or a click that opens two external intents. It also says nothing about listeners on StoreActivityWrapper. A listener that calls removeListener on itself from inside startedStoreActivity is a natural pattern for one-shot hooks. If the wrapper walks its listener list directly, that removal can probably throw or skip the next listener. So I will register a self-removing listener and then a plain one. The test asserts that both are heard in registration order, that "staticClicked" occurs exactly once, and that after the click-tracking intent there is no second external intent. The wrapper's notification loop still needs a look so that iteration survives removal during the call.

For the rewarded video, the current test opens VideoDefault and polls for the end card. Nothing checks what happens while the activity is paused. The test will pause the controller, run 4000 ms of frames, and assert that no activity was started. Then it resumes, and the existing end-card loop must still find StaticDefault. That covers the case of a video that plays on in the background and launches its end card while the user is away. The player's pause handling needs checking against it.

The broken-video case gets its own test. After "videoLoaded" I overwrite the cached file at getVideoLink() of the model at index 1 with eight junk bytes, then show the video. Within 500 ms of frames the activity should be finishing. The events should hold "videoError(Player error)" and "videoClosed" but never "videoCompleted". A player error must not count as a finished reward.

For the panel, animatePanelIn returns early when is_animating is set or when view_panel is VISIBLE. During the out animation both are true, so a show that arrives mid-slide is dropped and the panel then ends hidden. I will let the call through when is_hidden is set, since that flag marks a panel on its way out, and the in animation then takes over. A show on a panel that is fully shown or sliding in still returns early. The test shows the panel, hides it with animation, waits 200 ms, shows again, and expects VISIBLE after 1500 ms. It then hides without animation, so the existing offset check starts from a known state.

The rebuild in panel_initialization_runnable removes view_panel on a size change but leaves the view with id panel_underlay. Each rebuild then adds another underlay. I will remove the underlay there and also in destroyView. destroyView should also drop the layout change listener, which I keep in a field, so a dead panel stops flagging rebuilds. The runnable will return early once parent_activity is destroyed, because otherwise it keeps posting itself after the host is gone. The test lays the content root out at half width, runs frames, and counts children with id panel_underlay, expecting exactly one.

The other changes travel with this work: the AdLoader synchronization, the eviction rule for ads still queued, the single error for a static ad with no click links, and the dapi injection for a one-block playable page. They belong to the loading tests. This screen test file only needs the new imports for assertNull, Files, ArrayList, Collections and the two wrapper types.